Several places pass raw Android integers where platform constants exist. The toolbar visibility is given as 8, and the API level in an annotation is given as 23. Readers have to know that 8 means hidden and 23 means Marshmallow. Replace these with named framework constants so intent is obvious, with no change in behaviour.

In WhoIsOnMyWifiFragment, the call to setUpToolBar passes 8 as its last argument. That value is View.GONE, so some toolbar element is hidden, but the bare number hides that meaning. The wifiStateListener's onReceive also carries @RequiresApi(23), which is Build.VERSION_CODES.M. I'll swap both for the named constants, which means adding an android.os.Build import. GONE and VISIBLE are probably already imported unqualified from View here, since the file uses VISIBLE without a prefix right after the call. That needs a quick look.

The values are identical, so nothing at runtime changes. The same magic 8 appears in the setUpToolBar calls in CommonPasswordFragment and QrScannerFragment, and I'll change those to View.GONE as well. Other literals get the same treatment: the 0 default in HideNavigationController and the raw intent action string in RouterConfigurationFragment. A test would only need to confirm that the toolbar element stays hidden as before.